The identifier built from a DTO's id values and dict index is ambiguous. Different value combinations, such as "A","B7" versus "AB","7", produce the same string, so distinct objects collide. Each distinct combination of values and dict index should yield a distinct identifier.

Right now getId joins each id value's string form directly and then appends by.getDtoDictIndex(). Dates become epoch millis and other values are cast to String. Because nothing marks where one value ends, value boundaries blur. "A"+"B7" and "AB"+"7" give the same string, and a trailing digit can merge with the dict index. A null value also turns into the text "null", the same as the literal string "null". I could add a separator character, but any separator can appear inside a value unless I escape it. Prefixing each value with its length and ':' makes the result parse without ambiguity and needs no escaping. A null value gets length -1, so "-1:null" stays apart from "4:null". The dict index comes after the last length-delimited value, so it can't blend into it.

I'll update the Javadoc example. These ids probably get stored or compared elsewhere, and since the class is Serializable, I need to check whether any old-format ids are persisted or parsed. Tests should cover the "A","B7" versus "AB","7" pair, null versus "null", and a Date value.